The dragon-screen presenters each load the dragon through a different callback type with different method names. This presenter uses its own load-dragon callback listener, the storage chest uses another, and the profile uses a third. The same outcome, a dragon or no dragon, is spelled three ways. I want this presenter to receive the loaded dragon through the same shared dragon subscriber and contract the other presenters use, and to start its use cases the same way. The screen should behave exactly as it does now.

Right now this presenter implements LoadDragonCallback.Listener. It starts loading with loadDragonUseCase.loadDragon(new LoadDragonCallback(this, this)) and gets results in onDataLoaded and onRefresh. Stat allocation goes through allocatePointsUseCase.execute(...). Meanwhile ProfilePresenter already passes a DragonSubscriber to its level use case, and StorageChestPresenter has its own LoadCallbacks type. I'm moving all three onto one contract, DragonSubscriber.DragonCallback, with onDragon and onNoDragon. Once that's done, the older callback classes probably have no users left and can go, but that still needs checking.

For this presenter, the change is to implement DragonCallback and pass new DragonSubscriber(this, this) to loadDragonUseCase.subscribe. I also rename onDataLoaded to onDragon and onRefresh to onNoDragon. The method bodies stay as they are. onDragon still keeps earlier cached values when an argument is null, so a partial result doesn't wipe the level or the lists. onNoDragon still calls getView().getSession() when the view is attached. The allocation call switches from execute to subscribe, with the same UpdateDragonCallback and UpdateDragonParams. That assumes UpdateDragon now exposes subscribe like the other use cases, and I need to confirm that in its base class. I considered keeping the Listener and adapting it inside DragonSubscriber, but one interface with one set of names is simpler than a bridge layer.

A test should pin down three things. First, a dragon delivered through DragonSubscriber reaches onDragon and updates the cached level and lists. Second, a later call with null arguments leaves the cached values in place. Third, the no-dragon path asks the view for a session only when the view is attached.